The domain UI still refers to the runtime domain model through the old pl.dormezo.hyperon.runtime package and the HyperonDomainObjectImpl type. The runtime library now publishes this model under io.oblevik.runtime as DomainObjectImpl. The domain element view and its collaborators need to use the new type so the module compiles against the current runtime and behaves as before.

DomainElementView holds the element it displays in a transient field typed HyperonDomainObjectImpl, and its package-private constructor takes that type. The value comes from the presenter side. DomainCollectionActionProvider.getElement and findCollectionElements, AbstractDomainCollectionActionProvider, DomainElementPresenter.findElementSubCollections and DomainCollectionElementComponent all pass the same runtime object around. The runtime model and its parsers now live under io.oblevik.runtime.model and io.oblevik.runtime.decoder, and the element class is called DomainObjectImpl. So this view has to change in step with those signatures, or the calls between them stop type-checking.

I could wrap or adapt the old type, but that would leave two names for one concept. A direct rename keeps behaviour identical: the view only stores the object and hands it on, so only the import, the field and the constructor parameter change. The non-runtime imports such as UserRoleChecker and the ui factories keep their pl.dormezo.hyperon packages. I still need to check any other callers that construct DomainElementView, and grep for leftover references to the old package. No new test is needed beyond the module compiling. Existing view and presenter tests should still pass unchanged.